Files downloaded through BinFileManager.downloadFile come out corrupted whenever they contain multi-byte UTF-8 characters such as accented letters or emoji. Each of those characters becomes replacement characters in the written file. Downloaded text should be saved exactly as the server sent it. Cancelling mid-download and the log-and-swallow error handling should keep working as they do now.

Today downloadFile reads the stream into a one-byte buffer. For every byte it builds a new String with Charsets.UTF_8 and appends it to a StringBuilder. A single byte that is the lead or a continuation of a multi-byte sequence is not valid UTF-8 on its own, so each one decodes to a replacement character and the real character is lost. The fix is to gather the raw bytes first and decode only once the loop finishes, so the decoder sees whole sequences. I'll swap the StringBuilder for a ByteArrayOutputStream with the same 1048576 initial capacity and write each byte into it. After the loop I build one String from data.toByteArray() with UTF-8 and feed it into the existing StringReader and BufferedReader path.

I'll keep the byte-by-byte loop and the cancel check between bytes, because cancelThread depends on stopping partway, and a cancelled download must still return before anything is written. Switching to a larger read buffer would also reduce per-byte decoding, but it would still split characters at buffer edges. Decoding once at the end avoids that entirely. The method doc comment needs to describe the new behaviour. A test should download a body with multi-byte characters, including one at the very end, and check the file matches byte for byte. It should also confirm that plain ASCII and a cancelled download behave as before.